The customer profile screen no longer builds. It calls methods and fields on the action bar, the RecyclerView, the progress indicator and Volley's request and response classes under short names those libraries do not offer. It also fills and filters its rows through row-model setters and getters that the shared row model no longer exposes under those names. The screen should compile again and keep its current behaviour: the back arrow in the toolbar, the customer list with its placeholder row, search by customer name, the progress overlay and the authenticated requests.

Today the activity sets up its toolbar with getSupportActionBar().s(true) and .t(true). It scrolls the list with recyclerView.k1(0) and toggles the spinner with progressBar.h() and progressBar.i(). It reads error.networkResponse.a for the status code and overrides a method called v() on its two Volley requests to supply the Basic auth header. None of these names belong to the public APIs of ActionBar, RecyclerView, the loading indicator, NetworkResponse or Request, and where they came from is unclear. The same pattern appears in order_listactivity, so this is a project-wide problem and not a local slip.

The intent behind each call is clear from its context, so I am mapping them one to one. The two action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which the navigation click listener right below depends on. k1(0) becomes scrollToPosition(0), after the single notifyDataSetChanged at the end of the load loop. h() and i() become hide() and show(), paired with clearing and setting FLAG_NOT_TOUCHABLE. The .a field becomes statusCode. The v() override matters most: under a wrong name Volley would never call it and no Authorization header would be sent. It has to be getHeaders(), and I should confirm the override's signature compiles against the Volley version in use.

The second half concerns ProfileData, the row model the adapter shows. The screen calls setTotalTransacted, setFullNames, setOrderData, setFacebookAccount and setWhatsappAccount, and filters on getCustomerName. ProfileData is gaining a large block of row fields, and its order-line list is now typed as customerprofile.CustomerOrderLine behind setOrderLines. I am moving this screen to setTotalAmount, setName, setOrderLines, setFacebookNumber, setWhatsappNumber and getName. Before relying on them I still need to confirm that each one exists with a matching parameter type, especially that setTotalAmount takes the Double that total_transcated holds. I also need to confirm that orderList here is a List of the nested CustomerOrderLine type.

The new model.Customer class is an obvious alternative, since it keeps setFullNames, setFacebookAccount, setWhatsappAccount and setTotalTransacted. I am not switching to it. It has no order lines, order total or currency, and the adapter and filter here work on ProfileData. Moving the screen onto Customer would mean rewriting the adapter as well, for no gain in behaviour.

For edge cases, the filter must keep its null check on the name before lowercasing, now on getName. Both placeholder rows, one in the success path when the list is empty and one in the error path, must still get the "Receive orders from customers" name and "Customer Details will show here" phone, with null order lines and a zero total. The adapter should tolerate those nulls as it did before. I also need to check that the adapter reads the same getters, such as getName, that I now set; otherwise the rows compile but show blank.

A test should pin down a few things. Both requests' getHeaders returns an Authorization value starting with "Basic " built from the application's username and password. The filter matches customer names case-insensitively and skips rows with a null name. The placeholder row carries the expected name, phone and "USD" currency. After a load, the list sits at position 0.